On the loan calculator screen, the EMI button and the interest button each carry their own copy of the same checks and report generation: validation, the months checks with their alerts, clearing the old report rows and showing the loan payments. The copies can drift, so a fix made to one button may silently miss the other. Pressing the EMI button should behave exactly like pressing the interest button, with that behaviour kept in one place.

Today the `fab_cal` click handler runs `isValidate()`. It then alerts "Please Enter Months" when `mLoanPeriod` is null or blank, and "Months > 0" when the text starts with "0". Otherwise it clears `ll_emireport` and calls `showLoanPayments(true)`. If validation fails, it hides `fab_convert`. The `fab_cal_interest` handler makes the same months checks and generates the report the same way. The code's own comment says the EMI is derived from the period, so the two buttons are meant to behave the same.

I could pull the shared logic into a private method, but it is simpler to have `fab_cal` call `fab_cal_interest.callOnClick()`. That keeps exactly one handler. `fab_cal_interest` is assigned after the `fab_cal` listener is set up, but it is only dereferenced at click time, when onCreate has already finished. I still need to confirm that the interest handler also hides `fab_convert` when validation fails. I will move the note about old rows being removed so that reports don't stack into the interest handler. A test should check that both buttons give identical alerts for empty months and for a leading "0", and that the report does not stack when either button is pressed twice.